Kit tracking is shared server-wide: when any player takes a kit, /getkit reports that last-chosen kit name to everyone, and a player who never took a kit still passes the "has a kit" check. Each player's kit should be tracked individually so /getkit is accurate per player.

Right now API holds a single static name and a single static haveKit boolean. Each kit method, Farmer's included, calls API.createKit("Farmer", stack), which overwrites that shared name. It also calls API.setHaveKit(true), which flips a flag that nothing ever resets. getKitName(player) ignores its argument and returns the shared name. So /getkit shows whoever picked last, and /getkit <player> can't tell players apart. The fix is to key kit names by player name in a map. Then createKit records the entry, getKitName looks it up, and haveKit(player) is just "has an entry". That makes the separate setHaveKit call redundant, so I drop it everywhere.

Keeping a per-player boolean alongside the map would duplicate state that could drift, which is why I don't take that route. createKit's signature gains a Player, so every kit class has to change: Farmer, Warrior, Archer, Tank, Vampire, Defender and Scout. Any other callers still need a look. In GetKit I add explicit return true after each handled branch, so the usage text only appears for argument counts that no branch handles. Entries probably persist after a player leaves; that needs a look. A test should check that two players picking different kits each see their own name, and that a player who never picked a kit gets no message.